The register-user CTA binding, like other view bindings in the identity feature, looks up its child views through an unclear helper, `h_2.l` from package `e`. It should use the standard view-binding lookup so the code is readable and maintainable, with behaviour unchanged.

Right now `SwiftlyIdentityRegisterUserCommonCtasBinding` finds its continue button and login text through `h_2.l(rootView, id)`, imported from `e.h_2`. Nothing about that name says what it does. Going by how it is used, it returns the child view with the given id, or null if there isn't one. A null sends the code to `break missingId`, so the lookups after it never run. That contract is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides, so I'll use the library call and drop the `e.h_2` import. I'm not adding a local helper with a better name, because the library call is what other binding classes use and it already says what it does.

The casts to `Button` and `TextView`, the `id` assignments and the `missingId` flow all stay as they are. The same replacement goes into the auth-progress and initial-route bindings and into `EventConsumer`. A test should bind a layout where a view is missing, confirm binding stops at the first missing id, and check that a complete layout binds both views.